The test helpers wait on conditions by writing anonymous `Callable<Boolean>` classes, and each one adds several lines of boilerplate. That makes the Robolectric tests hard to read. The tests for new screens need many such waits. Every wait should read as a short one-line condition, and test behaviour should stay the same.

Today `toastShows` in LoginActivityTest wraps a single comparison, `text.equals(ShadowToast.getTextOfLatestToast())`, in an anonymous `Callable<Boolean>` with an overridden `call()`. `nextStarted` and `tapRow` in `AppTestCase` do the same. The real condition is buried, and the tests coming for registration and the profile screen call `waitUntil` often enough that the noise would build up. `waitUntil` probably takes a `Callable<Boolean>`, which is a functional interface, so a lambda fits without changing its signature. That means I don't need a new helper interface or overload. I should still confirm that the build targets Java 8 language level so lambdas compile.

Once `toastShows` passes a lambda, the `java.util.concurrent.Callable` import is unused, so it goes. The `final` on `text` can stay, since the parameter is effectively final anyway. In `AppTestCase` I can also drop the explicit `final` on the captured locals. The behaviour should be unchanged, so the existing login tests already pin this down if they still pass.